The home hub screen has no working way into the app's main areas. Users need one entry point each for delivery services, saved addresses, their shop, becoming a shop, wallet, notifications, language, account, and popular items, plus a way to sign out. Each entry should open the right screen, popular should appear inside the hub itself, and signing out should clear the stored session.

Today MainHomeFragmentActivity hosts fragments in mainFrag, and the existing test only checks that a dialog shows and that mainFrag exists. The hub needs clickable entries with stable ids so that both users and tests can reach them. I am adding hub_delivery, hub_addresses, hub_my_shop, hub_become_shop, hub_wallet, hub_notifications, hub_language and hub_accountkit. Each click handler starts its activity: DeliveryServicesAct, MyDeliveryAddress, ShopOwenMain, BecomeAShopAct, WalletDetectAct, NotificationAct, LanguageAct and Accountkit_HomeActivity. hub_popular does not start an activity. It swaps FavouriteFrag into mainFrag, which keeps the user in the hub. hub_signout clears the session. The clearing probably runs off the main thread through the backend, so the test polls with Backends.waitFor until the "Id" session value is empty rather than asserting right away.

The layout needs these views, and the activity needs the listeners. The shop entries may depend on shop_id, so the test saves both Id and shop_id first to make every entry valid. The test should click each entry in turn and check the exact class name of the next started activity. After clicking popular it should idle the main looper, because the fragment transaction commits asynchronously. Then it checks that FavouriteFrag is in mainFrag, and finally that sign-out empties the session.